The interest payment DAO requires an end time on every query, so callers cannot ask for open-ended history that runs up to "now" or beyond. Its count queries are also typed as never returning null. The clawback and transfer DAOs are getting the same treatment. The interest payment DAO should take an optional end time and report counts truthfully as possibly null, so history screens can page an open range without passing a fake far-future bound.

Today every query on InterestPaymentDao (getLatest, getLater, getEarlier, get, countLater, countTotal) takes a non-null endTime: Instant. The two count queries return Flow<Int>. The sibling DAOs, IsaClawbackDao and IsaTransferDao, are moving to endTime: Instant? with Flow<Int?> counts. Keeping interest payments strict would make the shared history paging code special-case it or invent a sentinel end time. Making the parameter nullable is cleaner than a sentinel because Room binds a null Kotlin argument as SQL NULL, so the "no upper bound" meaning lives in one place.

The SQL bodies are not visible in these hunks. I still need to check that each query tolerates a NULL endTime, probably with something like `:endTime IS NULL OR time < :endTime`. If a query compares directly against the bound, a NULL makes that comparison unknown and silently drops every row. Widening the counts to Flow<Int?> matches the sibling DAOs and makes callers handle a missing value explicitly. Callers of countLater and countTotal will need to decide what null means, likely treating it as zero, and the repository code that passes endTime should be checked so it can forward null. A Robolectric database test should pin down three things: rows after any instant come back when endTime is null, a concrete endTime still excludes later rows, and both counts agree with the paged results.